The suspend lambdas in the playback and view-model code still take the old `o5.CoroutineScope` and receive a raw continuation. They need to run when launched from standard kotlinx coroutines, where the scope and the continuation are the standard Kotlin types. Every such lambda should keep working when started that way.

Today `PlayMovieAction` imports `o5.CoroutineScope`. Its `invoke` casts the first argument to that type and casts the second straight to `Continuation`, which here is the project's `U4.Continuation`. If the caller is the standard kotlinx coroutine machinery, it passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. Both casts would then probably fail with a ClassCastException. My plan is to switch the import to `kotlinx.coroutines.CoroutineScope` and to wrap the incoming continuation with `Continuation.of((kotlin.coroutines.Continuation) obj2)` rather than casting it. Changing the cast alone would not work, because `create` and `invokeSuspend` still work in terms of the project's own continuation type.

The same edit applies to every `SuspendLambda` of this shape. That includes `SafeRunSuspendLambda`, `PositionSaver`, `InitLoader`, `StopAction` and the others, so they all behave the same way. I still need to check that `Continuation.of` exists and that `create`'s parameter type accepts the kotlinx scope. A test should launch `PlayMovieAction` from a real kotlinx scope and confirm that `invoke` runs without cast errors and that the body resumes properly through the wrapped continuation.